The update-dialog test in HostTest asserts more than the requirement asks for. It checks that the backend's starting settings show no dialog, and that an advertised version older than the running one shows nothing. These extra checks make the test brittle. It should pin down only the specified cases: a newer optional version, a newer forced version, and the running version itself.

Today updateDialogFollowsTheSettings asserts, before its try block, that updateDialogOf(signedIn()) is null for whatever settings the catalogue starts with. That ties the test to the backend's initial state. Other tests probably share that backend, and the new notification test runs against it too, so the test depends on state it never sets itself. Near the end it also loops over "1.0" and "0.9.5" and expects no dialog for either. The "0.9.5" case depends on how the app compares version strings, which the requirement does not specify and the test should not fix.

I will drop the up-front assertion and keep the check for the exact running version, "1.0". Every case inside the try sets latest_version itself, so each case controls its own input. I keep the finally block that clears latest_version, update_title and update_message and resets force_update to 0, so later tests start clean. The test should still check that a newer optional version shows a closable dialog, that a forced version survives onBackPressed, and that a matching version shows none.